The W1/W2 switch flows for an area have no end-to-end coverage. The flows are: switching the gateway's switch kind to W1, adding light buttons, renaming them, and turning them on and off from the area screen. There is also a real fault. When an area has several W1 switch pages, every page is built with the same device number, so the second page shows and drives the wrong switch's buttons. Each page should use its own device. The offline-gateway refusal and the W2 pairing timeout also need checking, so that regressions in these paths are caught.

In the area view, the pager adapter for W1 switches builds a MyAreaW1Fragment for each page. It does this with MyAreaW1Fragment.getInstance(type, deviceNum, lists). The type and the button lists are worked out per page, but deviceNum is one value shared across every call to getItem. So every page gets the same device number, whichever switch the position refers to. With one W1 switch nobody would notice. With two, the second page's buttons are probably read and sent under the first device's number. The fix is to take the number from the entry at that position, mW1Switchs.get(position).getDeviceNum(). The fragment then matches the switch the page stands for. Any other place that reads the shared deviceNum should probably get a look too.

I could reset the shared value before each call instead. But the pager may create pages in any order and at any time, so a shared field cannot be trusted there. Reading from the list by position is the only choice that stays right.

The larger gap is coverage, and I want the tests to walk the flow as a user does, against the simulated gateway and the backend. From the area's add-device screen with the switch type flag, the first tap on the toggle entry must not open anything yet. It asks for confirmation instead. Confirming must leave "W1" as ctrKg in both the backend binding for SERIAL and the local device info. Only the second tap opens the type screen, titled "添加W1智能开关". Adding a light button goes through the add screen titled "添加W1照明按钮". After Next, I wait until the gateway really holds button n, then follow to the naming screen. I'll put this in a small helper because the test adds two buttons.

The edge cases lie in the order of buttons. The first naming screen shows only "L-1". Tapping the add icon must finish it with isContinue set, so that the flow returns for another button. The second naming screen must show both "L-1" and "L-2". Here I toggle edit mode and rename L-1 to "台灯" through the SimpleEditTextFragment2 dialog. The backend's W1 switch list for the area must then read "台灯/1", "L-2/2". That pins both the new name and the fact that renaming does not disturb the button numbers.

For control, I open the area, press open on "台灯" and close on "L-2". Then I wait until the gateway reports 1 for button 1 and 2 for button 2, which are the states the test expects for open and close. This ties the area rows to the right buttons on the right device.

A second test covers the refusals and timeouts. With the gateway stopped, tapping the light button on the W1 type screen must give the toast "网关不在线，请检查网关网络" and start nothing. After the gateway is brought back on the broker, opening the type screen in W2 mode must put it into binding. Advancing the main looper by three minutes must bring up the showTimeoutDialog. Confirming it must finish the screen. Once the screen is torn down, the gateway must leave bind mode. Probably the timeout or the teardown tells the gateway to stop binding, and the test should hold either path to that outcome.